After a configuration change or process recreation, the goods details screen loses track of which sub-tab (introduction, parameters, or packaging) is on screen. Switching tabs then misbehaves, for example by overlapping fragments or not hiding the visible one. Restored state should keep tab switching correct.

In onCreateView I bind views and, when savedInstanceState is non-null, look up the three child tab fragments by their tags "DetailsIntroduce", "DetailsParamet" and "DetailsPackag". Two problems remain. First, I look them up through getChildFragmentManager(). Whether the fragments are actually added through that manager still needs a look. If they are added through the activity's support manager, the lookups return null, so I should search the activity's getSupportFragmentManager() instead. Second, currentFragment is never restored, so the hide/show logic that switches tabs works against a stale or null reference.

I'll derive currentFragment from the restored fragments' hidden state rather than saving an extra index in the bundle. Check introduceFragment first, then packagFragment, and fall back to parametFragment. Any of them may be null, so each non-null check matters. The fallback can still be null if none of the fragments were restored. A test should rotate while each tab is visible and confirm that switching afterwards shows exactly one fragment.